The list page size of 20 is hard-coded separately in many request builders, as both "20" and 20.toString(), including the staff list request in StaffEditModel. Changing the page size means hunting through every call site. The size should be defined once so all paged lists stay consistent.

Today buildStaffListReq in StaffEditModel builds a StaffListReq from the keywords/is_active condition, the page index as a string, 20.toString() as the page size, and an empty order string. The same literal is scattered across the sales account, sales flow, records, warehouse, arrival and member screens, sometimes as "20" and sometimes as 20.toString(). It is easy for one screen to drift when someone tunes the size elsewhere.

I'll point every call site at a shared string value in the project's Constant class and import it here. Making it a String rather than an Int avoids a toString() at each site, because every request takes the size as a string. It must hold "20" so behaviour doesn't change. Other screens not listed probably still need a check for leftover literals. A test should pin down that the staff list request still sends a page size of "20" along with the page index and an empty order.